In the screen for selecting receive/pay bills, selections get lost when the list changes. If I tick some bills, or open the screen with bills already chosen, and then change the search filters or reload, any chosen bill that no longer shows in the list silently drops out of the selection. The "previous amount" of bills passed in when the screen opens is also never filled in. Selected bills should stay selected until the user unticks them, and the previous amount should come from the bills the screen was opened with.

Today the selection starts from the "BillList" extra, which is parsed into selectedBills and used to work out a starting total. After that, collectSelectedBills rebuilds the selection. Its own comment says it counts only rows in dataList whose IS_SELECTED parses as true and that carry no deleted flag. It swaps selectedBills for a fresh empty array and walks dataList. Any bill picked earlier that is not among the loaded rows, whether it came in with the intent or was ticked before a filter change, is dropped.

There is a second fault in the same loop. To set PREVIOUS_AMOUNT, it looks up the row's BILL_ID in selectedBills. By then selectedBills is the new array being built, so it holds only rows from this pass. It never holds the bills the screen opened with, so PREVIOUS_AMOUNT from the intent's CURRENT_AMOUNT is never found. I plan to keep a separate reference to the parsed intent array and do the lookup there. When the extra is parsed, that reference and selectedBills point at the same array. The first rebuild gives selectedBills a new array, and the kept reference stays as the original list. I still need to check whether anything writes into selectedBills before the first rebuild, because at that point a write would also change the kept list.

To keep selections that are not on screen, I hold on to the old selectedBills before the rebuild. From it I carry forward only the bills whose BILL_ID matches no row in dataList. I then add the listed rows as now, except that PREVIOUS_AMOUNT is looked up in the kept intent array. Simply appending the old array to the new one would be easier, but it would duplicate listed bills, and a bill the user unticks in the list would come back. With my approach, a bill on screen is always decided by its row's state, and a bill off screen keeps whatever was chosen before. A listed row that is deleted or not selected leaves the selection, which is what a user would expect.

A rebuild has to run before the rows are replaced, or the visible state is lost. So reload calls collectSelectedBills first. The query-response handler calls it again just before it reads the new "List". The comment there says incoming rows whose BILL_ID is already in selectedBills get marked, so the selection has to be current when that runs.

For the edge cases, the listed-row check compares with String.valueOf on the map's BILL_ID, so a missing id shows up as "null" and will not match a real one. A carried-forward bill that has no BILL_ID makes getString throw. The existing catch for JSONException stops the rest of the rebuild, just as it does for bad rows now. If the extra does not parse, both arrays stay empty and nothing changes. I am assuming the response handler still holds the old rows when it calls the rebuild. That is probably true, but I need to check it against how paging adds rows.

Tests should cover a few cases. A bill from the intent that the first query does not return should still be selected after a reload. A bill ticked under one filter should survive a filter change that hides it. Unticking a visible bill should remove it, and no bill should appear twice. A listed bill that came in with the intent should have PREVIOUS_AMOUNT set to that bill's CURRENT_AMOUNT from the intent.